On the Shanghai trade entry screen, the quantity step buttons should move by the board lot shown in the "shares per lot" field. Today they are not tied to the lot value that is actually displayed there. Selling or buying in lots that don't match the shown lot size confuses users and leads to rejected orders, so the steps must follow the displayed lot.

Right now the view finds the meishougushu TextView in its setup and hands it to mTradeAmountUtils through bindLotSizeView. The lot text is filled in later, when setMeishougushu is called with a string. How the amount helper reads the view it was bound to is not clear from this file and still needs a look. It may read the text once, or it may miss updates. It is simpler and more direct to push the value at the moment we know it. So I drop the binding and, inside setMeishougushu, call mTradeAmountUtils.setUnit with the parsed lot.

The string can be empty or non-numeric before any quote comes in. I use NumberUtils.parseInt with a default of 1, so the step falls back to single shares rather than zero. That needs the NumberUtils import. Other callers of bindLotSizeView, and whether setUnit exists with that signature, still need checking. A test should set "100" and confirm one step adds 100. It should also check that "" or garbage gives a step of 1.